When the person list is opened as a picker, it can only pick a person; it cannot offer to clear an existing choice. Callers need the list state to say whether a "clear" option is offered, and that setting must survive state updates.

PersonListUiState holds the persons provider, whether to show the add-person item, and the invite code to show. Nothing in it says whether the picker may clear the current choice, so the UI has no way to know. I am adding a final boolean for that, set through a new four-argument constructor. The three-argument constructor stays and delegates with false, so existing Java callers keep compiling and get no clear option by default. The field is read-only like the others; callers that want it changed build a new state, for example through a Kotlin copy helper that passes the other fields through unchanged.

The method further down builds a new state from this one and an incoming `state`, and in one branch takes `showInviteCode` from that incoming state. If its return went on using the three-argument constructor, it would quietly reset the flag to false on every update. So it passes `state.canClear` instead, taking the flag from the incoming state. Tests should check that the three-argument constructor yields false, that the merge keeps the incoming state's `canClear`, and that the copy helper changes only `canClear`.